The story screens and the code around them are hard to follow because many names do not say what they do. Some player state queries, presenter entry points and toast helpers have names that are vague or even misleading. For example, the query used to decide whether a story is audibly going is called "auditioning", and "pausing" is used for a state that has already been reached. I want these renamed across the codebase so each name matches its meaning. Screen behaviour must stay exactly as it is.

Right now StoryActivity asks AudioPlayer four things: isAuditioning, isPlaying, isPausing and stopPlayer. onDestroy stops the player only while isAuditioning() is true, and then clears the saved audition flag with Preferences.saveAuditionState(false). animation() spins the icon when isPlaying() or isAuditioning() is true. initPlayView() shows the button when isAuditioning() or isPausing() is true. The presenter calls are init(), onDestroy(), onItemClick(position) and search(), and the network error toast goes through ToastCustom.makeText. StoryAlbumClassifyActivity uses the same pattern. Nearby code is worse: LoveSdk exposes single-letter methods such as h, r and c, and AuditionPresenter has one called r.

The core problem is that these names mislead. Judging by how the conditions pair up, the query now called isAuditioning is the one that really means "a story is playing". The query now called isPlaying seems closer to "still getting ready". isPausing describes a paused state. The presenter names describe the triggering event, not the work done. init() actually requests an access token, and onItemClick(position) opens an album classification. A reader cannot tell what happens without opening each method.

I will rename each symbol where it is defined and fix every call site, instead of adding new names beside the old ones as aliases. Aliases would leave two names for one thing and keep the confusing one alive. The player becomes isPlaying, isPreparing, isPaused and stop. The StoryActivity presenter gets requestAccessToken, release, openAlbumClassify and openSearch. ToastCustom gets showToast for strings and showToastRes for resource ids. The other presenters, the SoundManager focus calls, the JCManager call ending and the LoveSdk helpers get names in the same spirit.

The risky part is the player queries, because two names trade meanings. In animation(), the old "isPlaying or isAuditioning" has to become "isPlaying or isPreparing". In initPlayView(), the old "isAuditioning or isPausing" has to become "isPlaying or isPaused". onDestroy has to guard on the new isPlaying, which is the same underlying check as before. If I swap any one term by surface spelling instead of by meaning, the icon or the stop-on-exit rule quietly changes. The comments in onDestroy and animation() refer to these states, so I will rewrite them to use the new names. The presenter interfaces, the other screens that share AudioPlayer and ToastCustom, and the remaining callers all need the same edits. The code should not compile until every site is fixed, which helps me find them.

A test should fix the mapping of each player state to the icon. With the player preparing, the icon should spin. With it playing, the icon should spin and be visible. With it paused, the icon should be visible but still. Leaving the screen while playing should stop the player and leave the saved audition flag false. Leaving while paused should change nothing. Tapping a grid row should still open the classification for that row's index.